The settings test class mixes two concerns. The test meant to check each settings row starts a game server and the whole home screen, marks the House picture finished, and checks library filtering, when all it needs is the settings screen. Marking House finished also leaks: the cached brief stays finished for later tests in the same JVM, so results can depend on test order. The row test should open settings directly and check only the rows. The check that the library follows "Show finished pictures" should join the sign-in, sync and log-out journey, and should always reset House afterwards.

Today `eachRowWorks` does a lot before it reaches its real subject. It starts a `GameServer` and seeds `TaskStore.instance.getTaskStates()` with `t_house` set to `ExecuteStatus.Done`. It launches `PaintingTaskListActivity` from the launcher intent and waits until the library shows two items. Then it switches to the My works tab, taps `iv_settings` and builds `SettingsActivity` from the intent that tap started. Only after all that does it check the version text, the three switches and their `misc_prefs` keys, the rows that open other screens, the rate link, the hidden log-out row and clear-cache. In the middle it also goes back to tab 0 and waits for three library items. That makes the row test a journey test, and it is slow and fragile.

There is also a leak. The seeded Done state probably ends up on the cached brief for `t_house`, and those briefs outlive a single test in the same JVM. Nothing resets it, so a later test that expects House unfinished could break depending on run order.

My fix is to split the work by what each test is for. `signInFromMyWorksSyncsAndSettingsLogsOut` already runs the real home screen against the server and already opens settings from My works. It is the natural place for the check that the library leaves House out and then shows it again once the switch is on. At its start I seed House as Done, wait for two library items, then keep a `tabs` reference and select tab 3 as before. After the existing log-out and "Log in again" checks, I click `switch_show_complete` on the same `settings` instance, return to tab 0, idle, and wait for three items. I re-find `rv_painting_task_list` at that point in case the view was rebuilt. I also add a `finally` to the existing try-with-resources that sets the brief's status back to `ExecuteStatus.None`. That way the reset happens even when an assertion fails.

`eachRowWorks` then becomes a plain test of the rows. It builds `SettingsActivity` from a direct intent with no server and no home screen, and keeps every row assertion it had before. Building settings this way rather than through My works is fine here, because how settings is reached is already covered by the journey test.

Some edge cases need care. The switch click only turns the option on if it starts off, and the row test asserts `prefShowCompleteInLibrary` is true after a single click. So both tests depend on prefs starting fresh for each test. That probably holds under Robolectric, but the `@After` method deserves a look in case it is meant to clear state. In the journey test the switch is clicked after log-out, on a settings activity that is still alive, which should not affect the pref. The `finally` calls `getTaskBrief("t_house")`, which assumes the brief is cached by then. If the test fails before the library loads, that call could be null, so I should check how `getTaskBrief` behaves when the brief is missing. The `Collections` and `RecyclerView` imports remain in use, and the class Javadoc should now mention log-out, Log in again and the library following "Show finished pictures".

Once split, the tests pin down the following. The row test covers every row's effect on its own. The journey test shows that a finished picture is hidden from the library by default and comes back once the setting is on, and that House is left unfinished for any test that runs afterwards.